Two data-entry forms misbehave. On the loan type form, entering 12 as the payable period saves only "2", so the master table lists "2 MONTH/S" beside a loan described as "SALARY LOAN FOR 12 MONTHS". The stored value and the table should both show the full 12. On the help form, the name and used-class fields do not sit on the rows of their labels, so users cannot tell which field is which. Each field should line up with its own label.

The existing walkthrough test has been asserting the wrong behaviour. After the robot fills the loan type form, it checks that getPayableFor() of "SALARY 12" is "2" and that table column 1 reads "2 MONTH/S", even though the description it checks is "SALARY LOAN FOR 12 MONTHS". The first digit of the payable period is being lost somewhere between what is typed and what is saved. I suspect the payable-for field's input handling, such as a length limit, a document filter or a key handler that swallows the first keystroke, but I still need to trace it in the form code. I will fix the field so the whole number is kept, and change both assertions to "12" and "12 MONTH/S". The table renders from the saved bean, so fixing the saved value should fix the table too.

On the help form, nameLabel and usedClassLabel should line up with their text fields. Going by what the test checks, nameLabel belongs beside jTextFieldPallete2 and usedClassLabel beside jTextFieldPallete1. The names cross over, so a swapped or badly placed layout constraint is a likely cause, but I still need to check the layout code. I will fix the layout itself rather than rename fields, because other code probably refers to those names.

For the test, I want a check that does not depend on pixel values. It will size the label's parent to its preferred size, call doLayout, and assert that the label's vertical midpoint falls inside the field's range, from its y up to, but not including, y plus height. That holds whatever the fonts and insets are. It has to run on the EDT through edt(). It goes after the stored Help row is verified, so a save done through the misplaced fields would still be caught.